When the channel list of the home pager changes, pages that belonged to channels that are gone, or that have moved, stay cached and attached to the FragmentManager. They linger as hidden fragments and waste memory. After a new non-empty channel list arrives, stale pages should be dropped. When the list is only emptied before being refilled, the pages should be kept.

The adapter keeps its pages in a sparse `fragments` cache keyed by an int key. Its `instantiateItem` runs the superclass version and then shows the fragment through `fm`. Nothing ever evicts cache entries whose key no longer matches any current item. So after a channel update, the old fragments stay both in the cache and in the FragmentManager. The keys appear to come from `getItemId`, which probably encodes the channel and its position. I should confirm that in the id logic before relying on it.

I'll override `notifyDataSetChanged`. After calling super, I collect the set of `getItemId(i)` values for the current count. Then I walk `fragments` backwards, so removal by index stays valid. For each entry whose key is not in the set, I remove its fragment in a transaction and drop it from the cache. If the count is zero I return early, because an emptied list is refilled next and should keep its pages. A test should check that a changed list evicts exactly the missing keys, that matching keys survive, and that an empty list keeps everything.